AutoFocusThread duplicates the background-autofocus thread logic that the core camera focus thread already has. Only the activity type differs. The measuring screen's autofocus should reuse that shared behaviour, so a focus fix is made once and the two threads stay consistent.

Today AutoFocusThread extends Thread directly. It keeps its own public final Camera field taken from SmartMeasureActivity.camera, calls start() in its constructor, and runs camera.autoFocus(null) in run(). CameraFocusThread in app.core already does the same kind of work, and also starts itself in its constructor. Its only constructor takes a MivaFen activity, though, so it can't be handed a SmartMeasureActivity. That is probably the only reason the copy exists. I'll give CameraFocusThread a constructor that takes a Camera, keeps it and starts the thread, and have the MivaFen constructor delegate to it. AutoFocusThread then just passes activity.camera to super.

This mirrors how LengthScaleSelectListener now extends LengthUnitSelectListener. I'm not using a shared interface for the activities because the thread only needs the camera. I still need to check that CameraFocusThread's run() calls autoFocus(null) the same way, or the measuring screen's focus would change. The public camera field should still be visible to any callers through the superclass. A test should pin down that constructing AutoFocusThread starts a thread that autofocuses the activity's camera once.